When a PDF file fails to open, for example because the password is wrong or the file is corrupt, the read-only file descriptor opened for it is never released. Repeated failed attempts leak descriptors. On failure the descriptor should be closed, and the original error should still reach the caller.

At the moment `openDocument` opens a `ParcelFileDescriptor` in `MODE_READ_ONLY` and passes it straight to `pdfiumCore.newDocument` along with the password. The comment explains that the descriptor is left open on purpose because pdfium takes it over. That reasoning holds only when the call succeeds. If `newDocument` throws, nothing owns the descriptor and nothing closes it. A user retrying wrong passwords would leak one descriptor per attempt.

My fix is to wrap the call and, on `IOException` or `RuntimeException`, close `pfd` and rethrow the same exception. I am not using try-with-resources or a finally block, because either would close the descriptor on success too and take it away from pdfium. I swallow any failure from `close()` so it cannot hide the real error. I also update the comment to describe both paths. A test should confirm three things: a failing `newDocument` leaves the descriptor closed, the caller sees the original exception, and a successful open leaves the descriptor open.